The preference key for "allow video playback over 3G" is typed as the raw string "3gcanplayvideo" in many places: item views, the settings screen, the video detail screen and the player controller. One typo would quietly break the setting. The key should be defined once and shared by every reader and writer.

In this item view, the dialog that sets up VideoHeaderView reads isPlayVideoBy3G by passing PreferencesUtils.getBoolean a literal "3gcanplayvideo". SettingActivity and VideoInforActivity write under that same literal, and the other search item views and MediaPlayerContraller read it. No compiler check keeps those spellings in sync. A rename or a slip in any one of them would split the setting without any visible error. I'm putting the key in the shared Constants class under com.caldelix.dajia.config, as KEY_CAN_PLAY_BY_3G, and pointing every call site at it. A per-class private constant would not fix the duplication across classes.

The constant's value has to stay exactly "3gcanplayvideo". Otherwise users who already chose 3G playback lose that choice after upgrading. Here that only means adding the import and swapping the argument. The read still happens each time the dialog opens. A test should check that the constant equals the old string and that a value written by SettingActivity is read back here.